The profile editor has only one test, covering a saved name change and the refusal of a short password. Two paths users depend on are untested. One is the server saying the chosen username or email is already taken. The other is picking, cropping and uploading a new avatar. The avatar path cannot be driven at all right now: the test host hands activities started for a result to the wrong activity, so the picker's answer never reaches the editor. Both paths need coverage. A taken name or email must show the matching message, re-enable Save and leave the account unchanged. A picked picture must end up as the user's avatar.

Today the test class starts the server in a `@Before` method that throws its result away. Each test then calls `Host.server()` again whenever it needs the `GameServer`. The one editor test does everything inline: it adds a user, signs in, opens the own profile, clicks the header's edit button and waits for `ProfileEditFragment`. I want two more editor tests, and repeating that sequence three times would be noise. So I'll keep the server in a static field set by the `@Before` method. I'll also add a helper that adds a fresh user, signs in and returns the editor, plus a small helper for the nanoTime-based unique names the tests already build by hand. A lambda passed to `runUntil` can't capture a reassigned local, so the helper hands the `Host` back through a one-element array.

The taken-name test sets the username to "bob" and clicks Save. It waits until the screen shows `register_username_taken` and the Save button is enabled again. It then clears croutons so the first message can't satisfy the second wait. Next it restores the name, sets the email to bob's address and waits for `register_email_taken` in the same way. Finally it checks that `server.userId(name)` equals `server.userId(name + "@questdroid.example")`, meaning the user still owns both the old name and the old email. That only proves something if `userId` resolves by email as well as by name, which I should confirm in the server before I rely on it.

The avatar test is where the harness breaks. Host's loop walks every activity in its stack and asks each one's shadow for `getNextStartedActivityForResult`. Robolectric keeps a single list of started activities for the whole application, so the first activity in the stack drains an intent that the editor on top actually started. The result is then routed to the wrong activity. The fix is to read the list through `top()` only, since the top activity is the one that asked, and open each start on its behalf. I prefer that to trying to match intents to activities inside the per-activity loop, because the per-activity view is simply not how Robolectric stores them.

With that fixed, the test clicks `edit.avatar` and answers three starts in order with RESULT_OK, looking each up by request code in `host.others`. The codes are 9162 for the photo library, 6709 for the crop step and 502 for the editor. The crop step gets an empty Intent; the other two get the picked file's Uri. The picture is a real 48×48 JPEG written with ImageIO to a temp file. I also create the public Pictures directory first, since the pick path probably writes there.

Once `main.user.avatarUrl` is non-null, the test downloads it and compares its bytes to the file. Byte equality assumes the app uploads the picked file as-is rather than re-encoding it. If that turns out not to hold, I'd loosen the check to decoding the image, but exact bytes are the stronger statement when they hold. I need my own `readAll`, because Java's `readAllBytes` on an InputStream may not be available at the language level the tests compile against.

The existing name-and-password test moves onto the shared helper but keeps its assertions. Its id now comes from `server.userId(name)` instead of the return value of `addUser`. The other-user paging test uses the shared server field too. What the new tests pin down is this: a refusal leaves Save enabled and the account untouched, and a pick, crop and edit round trip replaces the avatar with exactly the chosen picture.